In the cookie handling code, the local variable holding a host's stored cookies is named `cvCookie`, which says nothing about what it holds. It should get a name that reads clearly, as part of a wider naming cleanup, so the code is easier to maintain. Behavior must not change.

In `HttpClientUtil`, when a response carries cookies and `cookieStore` already holds an entry for the host, the code fetches that host's list into `cvCookie`. If the list is non-null, it merges it with the incoming list through `CookieUtils.getCompareCookie`, passing fresh `ArrayList` copies of both, and writes the result back under the host. The abbreviation `cvCookie` is unclear and hides that this is the set of cookies already stored for one host. I'm renaming it to `hostCookies`, the same style as the cleanup in `JstNet` that turns `appV` and `appB` into `appVersion` and `appBuild`.

I'm keeping this a pure rename. The lookup still uses `httpUrl.host()` rather than the `host` local, and I'm leaving that as it is so nothing else moves. The variable is local, so no other code needs to change. No new test is needed. Existing cookie-merge behavior should pass unchanged, and a compile check confirms every use was renamed.